The contact-list adapters use names that hide what things are. In the added-buddies adapter, the DeleteUser callback is held in a constructor property called `param`. The profile-picture ImageView is held in a local called `tvProfilePic`, and the `tv` prefix reads like a TextView. The sub-adapter for a contact group also calls its UserSelected callback `param`. A reader has to look up types to learn what each one is. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

AddedBuddiesAdapter takes a DeleteUser as a private constructor property named `param`. When binding a row, it looks up the ImageView with id user_pic in both branches of the profile check. When the profile is not empty, it loads the profile URL through Glide with circleCrop. Otherwise it loads the profile_waste_icon drawable with centerCrop, so a recycled row loses the old user's image. Both branches store the view in a local named `tvProfilePic`. That name suggests a TextView, and the type argument to findViewById shows it is an ImageView. `param` says nothing about the type either.

The fix is a pure rename. The property becomes `deleteUser`, after its type. Both locals become `imgProfilePic`. Because callers who pass it by position never use its name, renaming it does not touch them. Any caller that passes it by the named argument `param =` would break, so I still need to check call sites. I also need to find every use of `param` inside this class, probably a delete click handler, and change them all together or the file will not compile. AddBuddySubAdapter gets the same treatment: its UserSelected property becomes `userSelected`, its refreshList call uses the new name, and its doc comment no longer says `param`.

I leave the Glide chains, the isEmpty check and the adapterPosition lookups alone. Keeping behaviour identical is the point, and mixing logic changes into a rename would make review harder. No new test is needed. A compile plus the existing adapter behaviour covers it, and a quick manual check that deleting a buddy and loading avatars still work is enough.